Every pause-menu button class keeps its own copy of the scene reference under a different numbered name: game2 through game7 in the GameScene2 buttons, owner4 in the pause sound button. Each constructor passes the scene to the base class and then stores it again. This duplication makes the button classes hard to read and compare, and it invites mistakes when a new button is added. I want all buttons to reach their scene through one shared reference owned by the base classes, with no change in behaviour.

Today SoundButton's constructor forwards the GameScene2 to MenuButton's constructor and also assigns it to its own final field, game4. The tap handler then uses game4 throughout. It checks soundButton.G() == 0, and in that branch it stops challengeMusic, mutes the sounds, clears soundEnabled, sets the button frame with c(1) and commits status 1 to the "sound" preferences. The other branch does the reverse. Both branches then call hideMenu and clear menuActive. Its siblings follow the same pattern: RestartButton with game3, ResumeButton with game2, QuitButton with game5, MainMenuButton with game6, NoButton with game7, and PauseSoundButton over MenuButton2 with owner4. The numbered fields hold nothing the base class was not already given.

My plan is to drop these per-subclass fields and refer to the scene through a field on the base class: game on MenuButton and owner on MenuButton2. The base constructors already receive the scene, so I only need to make sure each one stores it in a final field that the subclasses in this package can see. I still need to check whether MenuButton and MenuButton2 already have such fields or need them added. I prefer this to simply renaming the subclass fields, because a renamed field would still duplicate state and would shadow the base field. Inside onClick, PauseSoundButton cannot see the constructor parameter owner, so a base field with that exact name is required.

The logic stays the same. The same preference key and values are written with commit, and the same menu-closing calls run in the same order. A test should tap each button and confirm the same effects as before: the sound toggle writes status 1 or 0 and flips soundEnabled, and each button sets or leaves menuActive or suspended as it does today.